The API client class still refers to an HTTP client API made of single-letter types and methods (D, L, P, J and calls like a(), b(), c()) whose meaning is unclear. It also calls data-manager, base-API and file-cache helpers by names that no longer match the rest of the project. The class needs to build and behave against the standard OkHttp 3 API and the project's current helper names. Separately, the server address is hard-coded. Testers and developers need to point a build at another server through the "newa.baseUrl" system property without editing code. When the property is unset, the existing default should still apply.

Right now this client does five jobs. It downloads files with headers taken from a map, downloads with progress while showing a loading dialog, and uploads images as a multipart form through Retrofit. Its result handling logs the user out when the server replies "token_expire", and it keeps JSON responses in a file cache. All of the HTTP plumbing goes through types called L, D, P, J, I, U and X, with builder methods named a, b and c. That makes the code hard to read and ties it to names the rest of the project probably no longer offers. The sibling AppApi class is already moving its imports from j.MediaType and friends to okhttp3, so this class has to follow.

The mapping for each call site is clear from how it is used. L is the client, so it becomes OkHttpClient. D with its builder becomes Headers and Headers.Builder, and P with its builder becomes Request and Request.Builder with headers(), url() and build(). The a(request).a(callback) chain becomes newCall(request).enqueue(callback). J becomes MultipartBody, its type constant becomes MultipartBody.FORM, and its a(key, value) and a(key, name, body) calls become addFormDataPart. U.create with I.b becomes RequestBody.create with MediaType.parse, and X, the Retrofit call's body type, becomes ResponseBody. I am translating call for call rather than restructuring these methods, so that request shape and callback wiring stay exactly as they are. That includes the headers object in the progress download, which is built and then not attached to the request. Any cleanup of that belongs to a separate change.

The helper calls move to their current names. The data manager's token accessors become getUserToken and setUserToken, and saveValue becomes putString. That matches the settings activity and the tendency fragment, which are being moved the same way. The Retrofit setup switches to createClient, createConverterFactory and isRxEnabled on the base class. The cache writer and reader move from app.util2.FileUtils writeText and readText to f.l.a.a.util.FileUtils writeToFile and readFile. I should confirm the argument order of writeToFile still takes content first and path second, because a swapped order would compile and quietly write to the wrong place.

For the base URL I considered three options: a build-config field, a setter, or a subclass override. A system property is the lightest choice. It needs no new API, it can be set from a test harness or a launch configuration, and it keeps "http://api.example" as the fallback. Reading it inside getBaseUrl on each call means a change takes effect for the next Retrofit build without caching it anywhere. One edge case: if the property is set at all, even to an empty string, its value is used as given, because only a missing property falls back to the default.

Other places need a look. AppApi's wrappers now route through postWithMethod instead of downloadPost, so I need to confirm the method they call exists on ApiClient with the argument order they pass. The settings activity now builds a Map<String, String> for getAppShareMsg, which should match the new signatures. Any other callers of the old data-manager names also have to move.

Tests should pin down several things. getBaseUrl returns the default when "newa.baseUrl" is absent and the property value when it is present. A multipart upload carries the form fields, and adds a "token" entry only when param is non-null and the stored user token is non-empty. The files go out as parts keyed by their index. A "token_expire" response clears both the user id and the user token. A response written to the cache under a key reads back unchanged.